The back-handler code holds a BackHandlerDispatcherCompat but calls it "registry" or "backDispatcherRegistry" in fields, parameters and locals. That wording hides what the object is and makes the cleanup and registration paths harder to follow. Call it a dispatcher everywhere, with no change in behavior.

CallbackUnregisterCleanup keeps a BackHandlerDispatcherCompat in a field named registry, takes it as a constructor parameter named backDispatcherRegistry, and calls removeHandler on it in runStopOrDisposeEffect. CallbackRegistration follows the same pattern, and PredictiveBackHandlerKt stores the remembered instance in a local called backDispatcherRegistry. Nothing about the object is a registry; it wraps a navigation event dispatcher and an optional OnBackPressedDispatcher. I want the field, the parameter and the local all named dispatcher, so the type and the name agree and the link between the two cleanup classes is obvious.

This is purely a rename. The remember keys, the changed and changedInstance checks, the DisposableEffect keys and the removeHandler calls all keep the same objects and order. I leave the local changedRegistry and the comments that say "registry" as they are for now, though they probably deserve the same wording later. The fields are package-private, so I still need to check whether anything else reads a registry field. No new test is needed beyond confirming that the existing back-handler tests still compile and pass.